The welcome screen still reads and clears its "firstUse" flag through the old preference utility class, which the project is moving off. The screen should use the current preference helper, with unchanged behaviour: the guide appears once each time the flag is true.

Right now WelcomeActivity imports PreferenceUtils from the unnamed package. In its delayed run it checks getBoolean("firstUse", false). If that is true, it clears the flag with putBoolean("firstUse", false), goes to GuideActivity and finishes. Otherwise it takes the else branch. The project is probably consolidating preference access onto PreferenceHelper, so this caller has to switch over. I only swap the import and the two call sites. I could add a wrapper or keep both classes in use, but that would leave two ways to reach the same stored values.

The key point is that PreferenceHelper must read and write the same underlying preferences file as PreferenceUtils. If it doesn't, an existing "firstUse" value would be lost, and the guide could be skipped or shown again. I still need to confirm that, and that its static getBoolean/putBoolean signatures match. A test should pin down that a true flag leads to GuideActivity once and leaves the flag false afterwards.